For each key, the monitor asks the same Bayesian network for its action probabilities twice: once for the text it accumulates and once for the actions it asserts. The two could drift apart. Both should come from a single retrieval so the reported text always matches what was asserted.

For each key, the loop looks up the network in CollectionOfCompositionBNs, casts it to BNetwork and calls getActionProbabilities() to append to actionProbabilities. It then repeats the lookup, cast and call to build expectedActions, which the newline-splitting loop consumes. This is redundant work. If getActionProbabilities() recomputes its result or depends on state, the accumulated text could also differ from the actions actually asserted. I still need to check that method to know how likely that is. Either way, what getActionProbabilities on the service returns should be exactly what was processed.

The fix is to fetch once into expectedActions and then concat that same string onto actionProbabilities. The concat has to happen before the while loop, because that loop walks expectedActions line by line and probably reassigns it. Strings are immutable, so concatenating first captures the full text before the loop shortens the variable. I keep the new String copy and the per-call reset unchanged. A test should check that, after a call, the accumulated text equals the joined per-key network output and that each asserted line comes from that same text.